The text-span helper from app.util.text.SpanUtils is imported under a different alias in almost every file: SpanHelper here, and ActivityTip, TextJoiner, TextHelper and StringHelper elsewhere. That makes call sites hard to search and confusing to read. It should be referenced by its real name everywhere.

In SuspenseMoneyView, SpanUtils is imported as SpanHelper, and the loop that colors each occurrence of replenishContent calls SpanHelper.setColorSpan. Other files alias the same object as ActivityTip, TextJoiner, TextHelper or StringHelper. None of these names say what the object is, and some point at the wrong thing. A search for SpanUtils usages misses all of these call sites. I'm dropping the alias and calling SpanUtils directly. The call keeps the same arguments and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE flag, so behavior doesn't change.

I could rename the object to one of the aliases instead, but the aliases disagree with each other and SpanUtils describes the helper best, so the real name wins. Each file that still uses an alias needs the same edit. I also need to check that no file already imports something else named SpanUtils, which would clash. Compiling is the main check. A quick test that the colored span still lands at the found index would confirm nothing shifted.